The UI code that drives the server panel and the other screens refers to its state holders and composition locals through short, meaningless type names. A read-only state, a mutable state, an int state, a providable local and the factory that builds them are all hard to tell apart. In the certificate prompt, one local variable even shares its name with its type. I want these types to carry descriptive names, used the same way in every file, so the screens can be read and reviewed. Runtime behaviour, including the certificate and plugin panel text, must stay exactly as it is.

ServerPanelLambda is a multi-kind lambda. Its kind-2 constructor stores a string, an AppColors and a third object, and invoke switches on kind, casting those fields to what each case needs. Today the casts go to ey2, g52, ft1 and sy2, and nothing in those names says what they are. From the usage I can work it out. ey2 is only ever read through getValue, so it is a read-only snapshot state. ft1 is also written through setValue elsewhere, so it is the mutable variant. sy2 is what kb3.a is typed as and what composer.k takes to fetch the typography, so it is a providable composition local. g52 appears in case 12 next to two lists and is probably an int-valued state, which I still want to check where it is created.

The worst spot is case 2, the certificate prompt. It declares a local named ey2 of type ey2 and calls ey2.getValue() twice, once to pick the first-trust or changed-certificate wording and again to decide whether the "Was:" line appears. It compiles, but a reader has to know the difference between the variable and the type. Renaming the type alone would leave a variable named after something that no longer exists. So I will rename the local too, to certificateState, which says what the value is.

Java has no type aliases, so I can't introduce readable names beside the old ones without wrapper classes. Wrappers would change what objects flow through the composer's remember slots. A plain project-wide rename is the only option that leaves runtime behaviour untouched. I'll use SnapshotState, SnapshotMutableState, SnapshotIntState and ProvidableLocal for the four types here. The helper with a and k and e factories (iw2) becomes SnapshotStates. The type that ScreenLambda's error path calls c() on (yf2) becomes RestartScope. A comment there names that type in prose, so it has to be updated along with the code.

Because the constructor signature of ServerPanelLambda changes, every caller that passes the certificate state in has to move in the same step. The same goes for AppRoot, whose state helper and go helper are typed on the mutable state, and for AppUiUtilsKt, which remembers visibility and colour-filter state through the factory. ScreenLambda's case 1 and case 2 hold state, and its text context menu wraps a derived state through the factory. Further files probably use the same names and I still need to sweep them all. A stale reference will fail to compile, so I don't expect silent misses, only build errors to chase.

The edge cases are about keeping things the same. The double read of p in case 2 must stay a double read. The null check on the first read chooses the sentence, and the second read alone governs the "Was:" line with its adjacent Y keys closed by q(false). I must not fold the two reads together while renaming. The plugin row's "Server plugins" text and its typography lookup through kb3.a stay as they are, and so does the set of cases and their order.

A test should pin down the certificate prompt. With p null, the first-trust sentence shows and the "Was:" line is absent. With p non-null, the "certificate changed" sentence shows along with the previous fingerprint. A check that the screen routing in AppRoot still moves between dashboard and settings would cover the mutable-state path. Beyond that, a clean compile across the project is the main evidence that the rename is complete.